The console version of the WebSphere deployment options step is out of step with the rest of the installer. It still matches servers by their connection name, although a Java EE host is now identified by its server name. It also still checks the user's typed settings through the old generic remote-server connection classes. In console mode, it should find the host the same way the graphical panel does. It should also test a WebSphere connection the same way, so that both modes accept and reject the same settings.

Today the console UI looks hosts up by calling getConnectionName() on each JEEHost, in both findHost and loadHostArchives. It validates the user's answers by building a RemoteServerConnection with RemoteServerConnectionSettings and calling canConnect(). The JEEHost class now exposes serverName through getServerName(), and I see no connection name on it. So the lookup has to compare against getServerName(), or the console step will not compile. The graphical panel already imports WebsphereConnectionTester and WebsphereConnectionSettings, so the console should use those as well. That is better than keeping a separate, generic remote-connection path that may behave differently.

The swap is mostly mechanical. setHostName becomes setHost, setSettings becomes setConnectionSettings, and canConnect becomes testConnection. The port parsing from settings[1] and the yes-character branch that fills the security fields and truststore stay as they are. The tester builds SOAP admin-client properties and only adds the credentials and truststore when isSecurityEnabled() is true. I need to confirm that the settings class's security flag is set in that yes branch, so a secured server is not probed without credentials. A ConnectorException makes testConnection return false and logs the message. I should check whether other runtime exceptions from AdminClientFactory could escape and leave the console step without a clear answer. Integer.parseInt on a non-numeric port still throws, as before.

Tests should cover two things. First, findHost and loadHostArchives should pick the host whose server name matches and skip others. Second, the connection check should return false, not throw, when the connector cannot be reached, with and without security answers.